Several source files carry import statements for helper classes they never use, among them ArrayHelper in this graphics-related file. The unused imports add noise, trigger compiler and IDE warnings, and suggest dependencies that do not exist. The wanted result is that each file imports only what it actually uses.

This file imports ArrayHelper from the ms.System helper package alongside MathHelper, ObjectUtils and StringHelper. As far as I can tell from a search of the body, nothing in the class refers to ArrayHelper any more, so the import is dead weight. The same pattern turns up elsewhere: other files import ArrayHelper2, Int16Helper, DoubleExtensions, MathHelper, Int32 or XmlConvert without using them. I am cleaning them up together rather than suppressing the warnings, because an unused import is pure clutter and deleting it changes no behaviour.

Before deleting, I still need to confirm that there is no unqualified use of ArrayHelper anywhere in the file, including in comments that tooling might parse. A wildcard import could also otherwise supply the name. The neighbouring imports stay as they are. There is no runtime effect to test. The check is that the project still compiles and the existing tests still pass.